The request callbacks across the activities name the same two values differently. The first is called actionId, taskId or rc, and the second is called method, url or message, even though every screen treats the first as a result code where 0 means success. This makes the handlers hard to read and compare. The names should be consistent everywhere, with behaviour unchanged.

In the bind-device activity, three anonymous callbacks take `(int actionId, String method, model, AjaxStatus status)`. Each one branches on `actionId == 0`: the first decides about the ad, one sets `isShowAdvert` from the advert response, and one shows the SMS-sent toast. The value only ever works as a success code, so "actionId" misleads. "method" is never read here. Other screens in the same codebase already use `taskId` with `url`. I am renaming the parameters to `code` and `url` and changing the comparisons to `code == 0` to match.

This is a pure parameter rename inside overriding methods, so the overridden signature and dispatch are unaffected. The meaning of the first argument should still be confirmed against the callback interface, and the other activities and their doc comments that mention actionId or taskId should get the same rename. There is no new logic to test. What matters is that the project compiles and that success still shows the toast and sets the ad flag exactly as before.